The `setValueAt` override in `AliasTreeTableModel` is hard to read because its parameters and locals have meaningless or run-together names: `obj`, `obj1`, `i`, `uelement`, `modifynamecommand`, `presentationholder`, `setaliascommand`. Anyone tracing how an edited cell becomes a rename or an alias command has to work out by hand which argument is the value, which is the tree node and which is the column. Please give these names that say what they hold, in normal camelCase, so the method reads clearly. The behaviour must stay exactly the same: the same commands, the same arguments, the same posted events.

Right now `setValueAt(Object obj, Object obj1, int i)` returns early unless `obj1` is a `JomtTreeNode`. For column 0 it builds a `ModifyNameCommand` from `obj.toString()`. It then reads the `PresentationHolder` user object and checks its element. If the element is null, it targets the label presentation; otherwise it targets the element cast to `UModelElement`. It enables the transaction and posts a `CommandEvent`. For any other column it builds a `SetAliasCommand`, passing `i` directly as the alias index, and posts that instead. The logic is fine. Only the names hide it: `obj`, `obj1` and `i` give no hint that they are the value, the node and the column.

I plan to rename the parameters to `value`, `node` and `column`. The locals become `element`, `modifyNameCommand`, `holder` and `setAliasCommand`. I am deliberately not restructuring anything. I will not narrow the declarations into the branches, I will not change the early-return check, and I will not drop the unused `obj2` local. Any of those would mix behavioural risk into a readability change. The existing comments about the presentation cast and the column-as-alias-index quirk stay in place, because they still describe the code accurately.

Java parameter names are not part of the override signature. Callers and the superclass contract are therefore unaffected, and no other file needs to change. The main hazard is a missed occurrence or a rename that shadows something: every former `obj1` use must become `node`, and every former `i` must become `column`, including the alias index argument. A test should pin down the unchanged behaviour. Editing column 0 should post a `ModifyNameCommand` with the new name, targeting the element when one exists and the label presentation when the element is null. Editing another column should post a `SetAliasCommand` whose alias index equals that column number.